The profile form binding names its view fields in a way that doesn't match the form the user sees. The six input fields are called email, password, name, phone, code and city, but the form is name, email, phone, address, city and zip. The title, submit button and caption names don't fit either. Anyone changing the lock or enable logic has to map each name to the real view by hand, which invites mistakes. The fields should be named after the views they hold: title, save button, the six inputs in form order, and the footer. Runtime behaviour must not change.

Right now the binding clears the tag on each bound view in its constructor and then requests the first refresh. During a refresh it uses the dirty flags to decide what to update. Under 0x82 it picks the button label from two string resources based on `locked`. Under the same flag it enables or disables the submit button and all six input fields together, and it dims the rows when `D1.f.j` is at least 11. Under 0x84 it builds the caption string. The title's colour, enabled state and label depend on `locked`, `isActive` and `notActive`. The button background is one of two drawables, and the locked one wins under 0x8a.

None of that logic is wrong. The names are. The input fields line up with the form only by position. The one called `emailField` is the first input, which is the name field, and the rest follow the same shifted pattern. `titleText`, `submitButton` and `captionText` also describe their views less clearly than the form does. The mismatch has probably survived because every input receives the same `fieldsEnabled` value and is cleared the same way. So a wrong name never shows up at runtime. It only misleads whoever reads the code.

I'll rename by position, not by matching the old words. The first input becomes `nameInput`, then `emailInput`, `phoneInput`, `addressInput`, `cityInput` and `zipInput`. `titleText` becomes `titleView`, `submitButton` becomes `saveButton`, and `captionText` becomes `footerView`. A tempting shortcut would be to keep `emailField` and just point it at whatever holds email now. But that would change which view object each name refers to, and I want identical behaviour. Renaming purely by position keeps every `setTag(null)`, every `setEnabled`, every resource lookup and every drawable lookup on exactly the same object, in exactly the same order.

The resource lookups need particular care. The button label comes from `getResources()` on the submit button, the title colour goes through `D1.f.h0` with the title view, and the caption strings come from the caption's resources. Each of these has to switch to the renamed field of the same view. It must not drift onto a neighbouring one, or a context or theme difference could quietly change the result. I'll also keep the order of the constructor work as it is. The comment there says `j0` runs last so every field is assigned before the first refresh. The row fields and the root `ConstraintLayout` from `bindings[0]` stay untouched.

Every reference to these fields in this file has to be renamed together. That includes the field declarations and the place where each field is assigned from the bindings array, which probably live in this class, but I need to check whether `FormBindingBase` declares any of them. Any stray use of an old name would stop the build, which is a useful check in itself. I also still need to look at whether anything reaches these fields from outside, such as the included app bar through `included.i`. Since no other code file changes alongside this one, any such use would surface as a compile error.

Because this is a pure rename, a test should pin down the outcome, not the names. With `locked` true, the save button and all six inputs should be disabled, the button should show the locked string, and the locked background should apply. With `locked` false, everything should be enabled and the rows should be at full alpha where `D1.f.j` is at least 11. The footer should get the caption text when the 0x84 flag is dirty. The title's enabled state and colour should behave as before for each combination of active and locked.